The pro details "About" section no longer builds against the current tracking and review-card APIs. Its calls to the collapse and expand description events, the instant-contact "see more" click, and the review card's listener setup still use the older named arguments. The parameters have been renamed to a shared vocabulary (request id, lead count, distribution state, category slug, lead/profile id) used across screens. The section should compile again and keep sending exactly the same values to the same events and listeners, so analytics and review behaviour stay the same.

This fragment passes every tracking value by name. trackCollapseDescriptionClick and the expand path call eventManager with quoteRequestId, quersCount, quoteRequestStatus, service and professionalId. The instant-contact branch calls sendSeeMoreClick with quoteRequestId and professionalId. The review card's setListeners gets viewReviewListener and reviewRecommendationListener. The event manager methods and ReviewCardView were probably renamed to the common terms, since the request details screen, the zero-leads view holder and the management screen are moving to leadCount, distributionState and categorySlug at the same time. Named arguments that no longer match any parameter stop compilation, so each call site has to follow the new names.

I only rename arguments. The values stay the same: requestDetails.id, _embedded.leadsCount, status and categorySlug, with proDetailsResponse.id now bound to leadId for the eventManager calls and to profileId for the instant-contact call. I keep named arguments rather than switching to positional ones. These signatures carry several parameters of similar types, and names keep a reordering from silently swapping values. The branch logic is unchanged: instant-contact requests still go through instantContactEventManager for expand, and collapse always goes through eventManager. The review listener lambdas keep their bodies. openReviewDetails still opens details and tracks the click. openEvaluate still ignores its first argument, opens the "recomendation_link" dialog and tracks the clicked position.

One thing I still need to check is that binding proDetailsResponse.id to a parameter named leadId matches what the event actually expects, because the old name was professionalId. Other callers of these event methods and of setListeners probably need the same renames, so I'll search the project for them. A test should confirm the expand, collapse and see-more events carry the same request id, lead count, status, category slug and pro id as before. It should also confirm that tapping a recommendation still opens the dialog and tracks the right position.